Each test class in the Robolectric suite currently carries its own helpers for logging in, following to the next started activity, and reading or confirming the in-app message dialog. These copies are spread across Tabs, ProfileTab and private methods, and they differ slightly. The goal is one shared set of these helpers so that every screen test behaves the same way and new tests don't copy them again.

Today FunCodeActivityTest logs in with Tabs.login and hard-coded demo credentials. It follows to FunCodeActivity with Tabs.next(main, …) and checks the copy prompt through Tabs.dialogMessage and Tabs.confirmDialog. The other tests repeat the same ideas in their own ways. ProfileTab has its own login, dialogText and confirmDialog. MissionActivityTest has private login, follow and message methods, and message reads ShadowDialog.getLatestDialog by hand. SimpleStepsTest reaches into messageDialog() to click tv_messsage_confirm. I want TestSupport to own login, next(Class), messageText and confirmMessage, and every test to call those instead.

next should take only the expected activity class, not the launching activity. It can then start whatever the app asked for last and check that it is that class. This is stricter than MissionActivityTest's follow, which started any class without checking. In ContactActivityTest the wait that required ProfileTab.dialogText() to be non-null drops that part. So messageText has to return the shown message reliably once the feedback record exists, and it probably needs the empty-string behaviour for a hidden dialog that the old message() had. I still need to check that Tabs and ProfileTab callers in files I haven't touched move over too. In this file, the FM1001 wait, the invite-count text and the share intent stay as they are. The test should still pin the funcode_copy message and the shared text containing " FM1001 ".